Across the codebase, including the sensor status loop in SensorPanel, there are casts that do nothing: values cast to the type they already have. They clutter the code and trigger compiler and IDE warnings. Remove these redundant casts without changing any behavior.

In SensorPanel's sensor loop, three casts are redundant. getDeviceID() is cast to String, and enclNum, already declared Integer, is cast back to Integer before intValue(). Math.max(maxLevel, statusLevel) is wrapped in an (int) cast, which does nothing if both operands are ints. That holds for maxLevel, which is assigned as an int, but statusLevel's declaration still needs a check. The sensor's getDeviceID() return type also needs confirming as String before I drop that cast. I leave the cast on enumSensors.next() and the (String) on the StatusStrings lookup alone, since those are probably raw-type or Object returns and the casts are required there.

The same cleanup runs through other classes. Examples are (int) around intValue() results, (int) around shifts of an int, the cast on controller before getWwid, and casts on getInstance and getKeyValues, which already return the target types. Each removal has to be checked against the declared return type, because dropping a narrowing cast would change the result or break compilation. There is nothing new to test: the existing behavior should stay identical and the code should compile without warnings.